Our activities and fragments declare their view-binding type as a generic parameter of the base class, yet almost every view access still casts getBinding() to that same type, as in ((ActivityVideoPlayEngBinding) getBinding()).videoView. The casts add noise to every line, hide the actual logic in screens like the paper video player, search and folder pad, and they have to be edited by hand whenever a screen's layout binding is renamed. I want these screens to use getBinding() directly, with the type checked by the compiler, and with no change in behaviour.

The paper video player activity extends BaseActivity<ActivityVideoPlayEngBinding, ...>, so the binding type is already known at the class level. Even so, every access in initView, initEvent, completePlayView, playVideo, showFirstLoad and the trial-tip handlers wraps getBinding() in an explicit cast to ActivityVideoPlayEngBinding. The same pattern shows up in the search, folder pad and recite thematic screens with their own binding classes. The casts do nothing at runtime that the generic does not already promise. They only make the lines longer and repeat the type name dozens of times per file.

This works only if getBinding() on the base classes returns the type parameter and not a raw ViewBinding or Object. That is the first thing I need to confirm. If the base activity and base fragment still declare a wider return type, I have to make them return the generic binding type first. Otherwise removing the casts will not compile. Once the base classes return the parameter, the compiler checks each field access, such as tvTipTit, videoView, rlLoad, ivLoad, csVideoFinishedView or llVideoTip, against the right binding. That is better than a cast, which would also accept a mismatched type and fail only at runtime.

I am doing this as a direct cleanup rather than the other obvious option in the code, which is to cache the binding in a local or a field at the top of each method or in initView. A cached field duplicates state the base class already owns, and it can go stale if the binding is recreated. Dropping the cast keeps each call site unchanged except for the wrapper and keeps the diff easy to review. Going through the binding on every access, as the code does now, also keeps the current lifecycle behaviour intact.

Behaviour should stay the same. In the player, initVideoInfo still receives videoView, rlLoad and ivLoad before initPlayView(false). The finish-dialog texts still depend on isVip, and the replay, next, close, tip and upgrade listeners keep the same bodies. playVideo still toggles networkNo based on AppUtils.isNetok, and showFirstLoad still shows or hides rlLoad and starts the rotate animation on ivLoad. In the search screen, searchSuccess and searchNoData keep the same visibility changes, including hiding clHotSearch when type is 1. The folder pad still toggles nsPhone only on pads and still reads tvChooseSubject when the event subject is blank. I will leave unrelated code alone even where it looks odd, such as the null check on operatingAnim after it has already been used, so this pass stays a cleanup only.

The main risk is a screen whose generic parameter does not match the cast it used, where the cast was quietly hiding a wrong type argument. In that case the compiler will now point at the line. The fix belongs in that class's declaration, not in a new cast. I also need to cover every subclass of both base types so that no mix of old and new style remains. The lambdas in the video player call getBinding() on the outer instance, so the change there is the same.

No new logic means the main check is a clean compile across all affected modules. A quick manual or instrumented pass would still help. A test should open the video player with valid extras and confirm the finish view and upgrade button follow isVip. It should run a search that returns results and one that returns nothing, checking the visibility of uiView, clHotSearch, clSearchHistory and rvSearchData. It should also confirm the folder grid and recite gallery still attach their adapters and helpers.